When an ad's JSON has no "endcard_info" or "ext" object, ADInfoGetUtils stops parsing with an exception, and the top-level values (appname, package, description, logo) are lost. These sections are optional, so such ads should still parse and report their top-level fields.

Right now the parser reads the end card block with jso.getJSONObject("endcard_info") and the extension block with jso.getJSONObject("ext"). Each read is followed by a null check, so the code clearly expects these blocks to be optional. But getJSONObject throws JSONException when the key is missing or the value isn't an object, so the null branch can never run. An ad without either block aborts the parse before the top-level values are returned. The fix is to use optJSONObject for both. It returns null in those cases, and the existing null checks then skip the override step.

I prefer this to wrapping each read in a try/catch. It's smaller, it matches the intent already in the code, and the override order (top-level, then endcard_info, then ext) stays as it is. A test should parse an ad with no endcard_info and no ext and check that the top-level appname comes through. It should also check that ext values still win when all three sources are present. The report tests may need a look alongside this change.